The installed-games list is built from a car-specific entry type. Every game the loader finds, with its label, icon and package name, is stored as a car entry from the cars package, and the games adapter reads it back the same way. This is confusing for anyone reading or extending the games screen. Games should be modelled by a games-specific type. The same should hold for the photo and video grids, which now hold car brand and model objects.

AppLoadRunnable walks the installed packages and treats category 0 as ApplicationInfo.CATEGORY_GAME. For each game it builds a CarEntry holding the loaded label, the icon (or null when applicationInfo is null) and the package name as key, then adds it to arrayList. GamesAdapter keeps a List<CarEntry> and launches by entry.key. Nothing about a car applies here; the class only happens to have label, icon and key fields. Reusing it ties the games screen to app.cars.

I plan to add a small mutable holder in app.games with the same three public fields: label, icon and key. That lets me swap the type in the loader, the adapter's items list, onBindViewHolder and open without changing any behaviour. The null-key guard in open and the null-safe icon and key reads stay as they are. I am doing the same for the media grids: ImageItem and VideoItem, each holding a path, replace BrandInfo and ModelInfo in MediaAdapter and ItemClickListener. The kind-0 ClassCastException contract in ItemClickListener's comment needs updating to match. Whatever fills those media lists probably has to construct the new types too, and that still needs a look. A test should check that a game's label, icon and key reach the adapter unchanged.